The route screen and the sport main screen carry casts and wrapping calls that do nothing: a float cast around a distance already computed as float, String.valueOf around a formatter result that is already a String, and a View cast on findViewById. They clutter the code and raise lint warnings. The goal is to drop them while the displayed distance, accuracy and views stay exactly the same.

In MapRouteActivity, distance is set from Float.valueOf(pref.getUserFinishDis()), and the route length label is built from dec.format((float) (distance / 1000)) in two places. I need to confirm that distance is declared as a float, which is probably the case. If so, distance / 1000 is already float and the cast has no effect. If it turns out to be a double, the cast narrows the value and could change the last shown digit, so the type is the one thing to check first. In the handler's case 5, dec.format(msg.obj) already returns a String, so String.valueOf around it only adds an extra call. Passing an Object to format stays as it is.

SportMain has the same kind of noise: findViewById already returns a View, so casting backgroundView to View does nothing. The other typed casts there are still needed and stay. A check should confirm that the route length label and the accuracy text read the same before and after for a sample distance and accuracy value.